The test driver for the attendance app can only launch MainActivity in one step, straight to a settled, resumed screen. Because of that, nobody can see what the app shows when it is created but before it has started and resumed. The driver also has no way to act on the API server the way another device would. That is needed to check that pressing refresh picks up a check-in made elsewhere. The QR image that stands in for the camera lives privately inside the check-in tests, so the manual start runner cannot feed the camera a QR code or grant camera permission. All of this should be possible from shared driver helpers.

Right now AppDriver.launch() starts the server and calls Robolectric.buildActivity(MainActivity.class).setup(), which runs the whole lifecycle up to resumed and visible in one go, then settles. So the first screen a caller can capture is the one after onStart and onResume have run. The AppStart runner prints only that. Whatever MainActivity renders right after onCreate, before anything else runs, is never observed. I want to split this into open(), which builds the controller with create() only and takes the activity, and show(), which drives start().postCreate(null).resume().visible() and then settles. launch() then becomes open().show(), so existing callers such as AppDriver.start() probably behave as before. AppStart uses open(), prints the screen, then prints show().screen().

The QR helper currently sits as a package-private static in CheckTest. I move it into the driver as a public static qr(payload) that throws WriterException. It keeps the same 240 by 240 encoding and black and white pixel fill. CheckTest then calls AppDriver.qr and drops its own imports. AppStart gains a "qr <payload>" step, which sets the picture on x.s_2 and settles, and a "grant" step, which grants the CAMERA permission through the shadow application. The grant check has to come before the parts.length < 2 skip, because "grant" takes no argument. The javadoc gets the step list too.

For the refresh test, the driver needs a way to hit the server outside the app's own session. I'd rather not reuse the app's client or TokenStore, because the point is a separate device with its own login. So call(method, path, phone, password, body) builds a fresh OkHttpClient. It posts to api/auth/login with a hand-built JSON body, pulls the token out with a regex on the "token" field, and sends the real request with a Bearer header. A null body maps to a null RequestBody, which fits GET. The regex is crude, and a failed login would leave the whole body as the "token", so the later call would just fail visibly. That is acceptable for test code. Phones and passwords are concatenated into the JSON unescaped, which is fine for the fixed test accounts.

HomeTest should pin this down. The test logs in as one worker, checks in at BUSAN02 through call(), clicks 새로고침, and expects "부산 해운대 물류센터 근무 중". Because that worker now has a record, the greeting and empty-today test should use a different account that stays untouched. The logout and refresh-failure tests can share the new account. CheckTest must keep passing with AppDriver.qr.